The class-contrast Dubbo lookups currently identify the scope by school id: `getByZhlCondition` takes a zhl class id and zhl school id, and `getByThirdCondition` takes a third-party school id and class id. Both should instead be scoped by the third-party application id, so a class mapping resolves per integrated app.

Right now `IThirdClassDubboService` exposes `getByZhlCondition(long zhlClassId, long zhlSchoolId)` and `getByThirdCondition(long thirdSchoolId, String thirdClassId)`. A class's contrast record is meant to be unique per third-party application, not per school, so school id is the wrong qualifier. I'm changing both signatures to take `thirdAppId` as the first parameter. For the zhl lookup, the order becomes (thirdAppId, zhlClassId). Both are `long`, and the old order was (zhlClassId, zhlSchoolId). Existing callers will still compile while silently passing swapped or wrong values, so every call site needs to be checked by hand. The third lookup keeps the `String` class id, so its shape only changes in meaning.

The Javadoc gets updated to match. The block comment headings still mention school ids and could be cleaned up later. The implementation classes, any DAO queries and the consumers of this interface probably all need adjusting to filter by app id. A test should show that two apps sharing the same class id resolve to different records.